When a pull-to-refresh fails on the message tab's news list, the test only checks that the refresh ends and a toast appears. The list emptied by the failed refresh should show no leftover news rows, and the test should pin that down so stale items cannot linger unnoticed.

Today failedRefreshEndsWithItsMessageAndCanBeRetried opens the tab and loads rows with rows(1, 3). It then stops the server, triggers autoRefresh on srl_message_refresh and waits until it is no longer refreshing. The only check is that a toast text exists. Nothing checks what the RecyclerView shows afterwards. If the adapter cleared its data but never laid out again, or never cleared it at all, old rows would still be on screen and the test would pass. A similar failedRefreshEnds test is being added for the party news list, so both screens get the same guarantee.

I keep the RecyclerView that rows returns and call idle() so pending layout runs. Then I assert, with a newly imported assertNull, that findViewHolderForAdapterPosition(1) has no holder. Going through the view holder checks what is actually rendered, not just the item count. The retry part of the test stays unchanged and still has to repopulate the list.